Tidy up lint warnings in the main activity. The view lookups carry explicit casts that the generic `findViewById` in current Android SDKs makes redundant. They add noise and trip redundant-cast warnings. The cleanup should leave behavior unchanged, in line with similar tidying in the adapter and splash screen.

In `MainActivity`, `addView` casts the result of `findViewById(R.id.tabView)` to `TabView`. `getBannerViewContainer` casts `findViewById(R.id.banner_view_container)` to `LinearLayout` before caching it in `bannerViewContainer`. Since API 26, `findViewById` is generic and infers the return type from the assignment target, so both casts are redundant. Inference only works if the fields are declared with the concrete or a compatible view type. `tabView` is probably typed `TabView`. `bannerViewContainer` may be `LinearLayout` or `ViewGroup`; either is fine, because inference picks whatever the field declares.

I'm dropping the casts rather than suppressing the lint warning, which keeps the file consistent with the other cleanups. The lazy caching in `getBannerViewContainer` stays as it is. The one edge case is a wrong layout view type. Before, that threw a ClassCastException at the cast. Now the cast the compiler inserts at the call site still throws at assignment, so failure behavior is effectively the same. No new tests are needed. A build with compileSdk at least 26 and a launch smoke test confirming the tabs and banner render are enough.